Tapping the focus item on a tag after an earlier successful toggle misbehaves when the next request fails, for example while offline. A stale reply is acted on, so the icon flips and a toast appears even though nothing changed on the server. A failed request should leave the icon, the focus set and the toasts unchanged.

The focus NetRunnable in ThirdConvertor is a single instance per Focus listener. Its bFocus and state fields therefore persist across repeated clicks on the same item. The JSON callback sets state only when the reply parses and has a "state" field. So when a later request fails or returns nothing usable, state still holds the previous reply. Handling then treats it as a fresh answer, shows the toast and moves the focus set. The fix is to set state to null at the start of each request, before the add/remove branch on activity.isFocus(id), so that only this request's reply can fill it.

bFocus should keep persisting, because it is rewritten per request anyway, and the class comment should say that state is now cleared. SortFormatConvertor and CenterConsultConvertor have the same runner pattern and need the same reset. A test should toggle once, then click while offline and assert that the icon drawable and the toast count are unchanged.